In the Dagger component for the video detail screen, the two provider fields are named the wrong way round. The field holding the `VideoDetailContract.Model` provider is called `videoDetailView`, and the field holding the `View2` provider is called `videoDetailModelContract`. Anyone reading the presenter wiring sees "view" passed where a model goes. The names should match what each field holds, and the sibling components (User, VerificationLogin, Video, Web) should get the same fix. Runtime behaviour must not change.

Today `initialize` assigns `videoDetailView` from `VideoDetailModule_ProvideModelFactory.create(builder.module, videoDetailModel)` and `videoDetailModelContract` from `VideoDetailViewFactory.create(builder.module)`. So each name describes the other field's content, and the declared types already say so: `Provider<VideoDetailContract.Model>` versus `Provider<VideoDetailContract.View2>`. The presenter factory gets `videoDetailView` first and `videoDetailModelContract` second. That means the model provider goes first and the view provider second, which is probably the order the factory expects. The wiring works; only the names are wrong.

I'm swapping the two names everywhere: in the declarations, the assignments and the presenter call. I'm not retyping the fields or reordering the factory arguments. Every factory call and the order of objects reaching `VideoDetailPresenterFactory.create` stay exactly as they are. If I only renamed the declarations, each assignment would put a provider into a field of the wrong type, so the assignments and the argument list have to swap names too. Initialization order doesn't change either. The model contract still comes after `videoDetailModel`, and the view still comes before the presenter, as the existing comments require. The other components have the same mix-up, so I'll fix them the same way. In the Video component the Javadoc that mentions `videoView` must now say `videoModelContract`. A compile plus a check that each presenter still gets the model provider first and the view provider second is enough to pin this down.